Throughout the YouDrive URCap, drive vendors, program states and axis states are compared against bare integers. Examples are vendor 1, 3 and 4, Schneider error codes 41730 and 41731, and program status 0, 2 and 3. This makes the limit-switch detection and homing logic in the axis configuration hard to read and easy to get wrong. Anyone reviewing the code has to know by heart which number means Schneider, Festo or Yaskawa. The checks should refer to these values by name, and behaviour should stay exactly the same. The goal is that vendor-specific branches are self-explanatory and consistent across the plugin.

The limit-switch checks in AxConfiguration, isNegativeLimitSwitchDetected and isPositiveLimitSwitchDetected, branch on getVendor() values 1, 3 and 4. For vendor 1 they compare readLastError against 41731 (negative) and 41730 (positive). For vendor 3 they ask the XML-RPC interface directly. For vendor 4 they test bit 1 or bit 0 of the digital inputs. getConveyorBeltStandardHomingMethod returns 0x25 only for vendor 3. Nothing in these methods says which drive each number stands for. The same magic numbers are repeated in YouDriveError, the installation window and the contributions.

I want to use named constants in place of the literals. Vendor IDs belong with EthercatSlaveInfo, because that is where slave type comes from: the installation window compares getSlaveInfo(...).getType() against the same 3 for Festo. So I use EthercatSlaveInfo.SCHNEIDER_BRUSHLESS, FESTO_CMMT_AS and YASKAWA_BRUSHLESS. The Schneider limit-switch error codes fit naturally on YouDriveError as SCHNEIDER_NEGATIVE_LIMIT_SWITCH_REACHED and SCHNEIDER_POSITIVE_LIMIT_SWITCH_REACHED, since that class already translates vendor errors. I could have turned the vendor into an enum, but getVendor() returns an int and setConfiguration takes one. An enum would ripple through persistence and the XML-RPC layer, so int constants keep the change mechanical.

The constant values must equal the old literals exactly: 1, 3, 4, 41731 and 41730. Otherwise limit-switch detection silently breaks. The Yaskawa bit masks and the 0x25 homing method stay as they are. The same sweep covers YouDriveError's vendor branches, the Festo homing prefix, the Yaskawa default passed to setConfiguration, and program and axis status literals. These include YouDriveProgramStatus UNINITIALIZED, STARTING and OP_MODE, and AxStatus STATE_FAULT, STATE_SWITCH_ON and STATE_QUICK_STOP. Those also need their constants defined to the prior values, which I still need to check against the daemon's definitions. Comparisons like "status < STATE_SWITCH_ON" only preserve behaviour if STATE_SWITCH_ON is 6.

A test should pin the constant values to the old literals. It should also check that each limit-switch method returns true for the matching Schneider error code and false otherwise, using a stubbed YouDriveXmlRpcInterface.